The native ad adapters report failures, clicks and closes through base-class callbacks with vague suffixed names: onAdFailed2, onAdClicked2 and onAdClosed2. These names say nothing about their role, and they are easy to confuse with the SDK listener methods they are called from. Give them clear names across all adapters without changing behaviour.

In the KS native adapter, the bind path checks the Activity. When it is null or finishing, it logs and calls onAdFailed2 with an "Activity is inactive or null." error, then returns. The KsNativeAd interaction listener forwards onAdClicked to onAdClicked2. These methods live on the shared base class. Inside an SDK listener, a call like onAdClicked2() sitting in onAdClicked reads like a typo. The real role is to dispatch the event to our own listeners, so the base methods are probably being renamed to dispatchAdFailed, dispatchAdClicked and dispatchAdClosed.

This is a pure rename. Arguments, error messages and early returns stay the same. Every caller has to move together or the build breaks: the JD, GDT, BD, BDPreMovie, S2S, QM, KSFeed and TTExpress adapters, plus files I still need to check. Comments that mention the old names, such as the one in GDTNative, need updating too. I'm not keeping old-name aliases, because the compiler will catch any caller I miss. Existing tests that check failure and click forwarding should pass unchanged.